The potato harvesting procedure currently treats any potato crop as ready, so planted potatoes at any growth stage count as a harvest, with drops and experience. Only fully grown potatoes (age 7) should count, so players cannot profit from unripe crops.

The check in HarvestPotatoProcedure reads the state at (x, y, z) and the potato crop state with "age" set to 7, then calls m_60734_() on both and compares the blocks. That discards the age, so the condition holds for a potato crop at any age, and the comment's claim that it compares against age 7 is not what the code does. The fix is to drop the m_60734_() calls on both sides and compare the block states directly. Block states are shared instances per property combination, so == on them is a valid exact-match test and needs no property lookup on the world state.

The anonymous with() helper stays as it is. It returns the default state if "age" is missing or 7 is not an allowed value. For potatoes it should yield the age 7 state. The soil check below keeps comparing blocks, which is still correct there. A test should place potatoes at age 0 through 6 and confirm nothing happens, confirm that age 7 yields the drops and experience, and confirm that other blocks stay ignored.